The AdMob class and the IronSource banner code use bare magic values: the literal 11 in the API-level check and in `@TargetApi`, and 0 as the banner background colour. Readers have to work out what these mean. They should use the named platform constants instead, so intent is clear and lint-friendly, with no change in behaviour.

Today `getDisplaySize` branches on `Build.VERSION.SDK_INT >= 11`. It calls `getDisplaySizeGE11`, which is annotated `@TargetApi(11)`, and otherwise falls back to reflection for older devices. The number 11 means Honeycomb, but nothing in the code says so except the comment. `Build.VERSION_CODES.HONEYCOMB` is that same value, so using it in both the comparison and the annotation keeps the `>=` check and the method choice exactly as they are while making the intent readable. Lint and readers then see a clear pairing between the guard and the annotated method. I keep the comparison operator and the method name `getDisplaySizeGE11` as they are to avoid churn.

The same cleanup applies in the IronSource banner setup. It calls `setBackgroundColor(0)` with a "Transparent" comment right after setting black. `Color.TRANSPARENT` is 0, so that call behaves the same and no longer needs the comment. This is purely cosmetic, so a test only needs to confirm the display size still resolves on both sides of API 11 and that the banner stays transparent.